The sign-in screen's tests cover the initial list, signing and the follow-up popups. They do not cover two behaviours users rely on. Tapping the seventh-day gift entry should open a popup listing the gifts on offer, including the "连续签到7天有机会获取" header, "永久SVIP" and "15%". The back button should return a normal user to the main screen. When the system config's kpff value is "1", back should open the VIP purchase screen instead. I want these behaviours locked down by tests so that a later regression in the gift list or the back navigation is caught.

The existing flow test opens the activity and waits until the adapter holds seven days. It checks that today's status is "0" and the integral text ends in "0", then taps ivSign and follows the success and ad popups. Nothing in it touches an individual day item. No test presses ivBack. The behaviour probably already exists in the activity, so the work is test-only and nothing else in the project needs to change.

For the gift popup, the simplest place is the existing flow test, right after the initial-state assertions and before the sign tap. Under Robolectric the RecyclerView has no size, so it binds no view holders and findViewHolderForAdapterPosition would return null. I measure it and lay it out at 0,0,1080,400 first, then click the holder at position 6, the seventh day. I assert act.lotteryPopup is showing. Then I call SignTestHost.await with a condition that is always true, which I expect gives the popup's content a chance to load and render. After that I check that Screens.texts() contains the header, "永久SVIP" and "15%". I pass the collected texts as the assertion message so a failure shows what actually rendered. I dismiss the popup afterwards so it cannot obstruct the sign tap and the later popup checks. A separate test for this would repeat the same setup and waiting, so extending the flow test is cheaper.

Back navigation gets its own test. I build and set up the activity, click ivBack, and read the application shadow's next started activity, expecting MainActivity. Then I load the sys config through AppManager's prefs, set kpff to "1", save it, and click back again, expecting OpenVipAct. getNextStartedActivity consumes each intent it returns, so the second read sees only the second launch. This relies on the activity reading the config at click time, not caching it at creation. That still needs a look; if it caches, the test will show it.

The new imports are shadowOf, RuntimeEnvironment, Arrays, AppConfigBean, AppManager, MainActivity and OpenVipAct. One edge to watch is the saved kpff value carrying into other tests. Robolectric probably resets shared preferences per test, but I should confirm that nothing else in this class depends on the default config.